The view binding classes look up child views through a project-specific helper, `ViewLookup.findChildViewById`, which takes its arguments in an odd order. They should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent with the library and need no custom support code.

At present, `UserlogPopupSelectorBinding` imports `views.ViewLookup` and finds `mRrecyclerView` by calling `ViewLookup.findChildViewById(id, rootView)`, with the id first and the root view second. A null result breaks out of the `missingId` block into the error path. Other binding classes, such as `ItemListviewPopwinBinding`, do the same kind of lookup through a different helper, `ViewFinder.findChildView`. So the bindings depend on several ad hoc helpers instead of the library that the `ViewBinding` interface comes from.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That method takes the view first and the id second, so I have to swap the arguments and not only rename the call. The cast to `RecyclerView` and the null check stay as they are. Every other binding still using `ViewLookup` or `ViewFinder` probably needs the same edit. After that, I still need to check whether those helper classes have any remaining callers before removing them. A test should inflate the layout and confirm the binding resolves the RecyclerView, and that a layout missing the id still reaches the missing-id error.